The short video portrait screen, like several other activities, still calls the system bar library through short, unclear method names and uses the older display helper from the app utilities package. Other screens already use the screen helper in the az utilities package. This makes the bar setup hard to read and review, and screen helpers are spread across two places. I want this screen to use the library's readable method names and the shared az screen helper. Behaviour must stay the same: bar colours, dark-font setting, landscape fullscreen, header margin and back handling.

Right now `onCreate` sets up the bars with a chain of one-letter calls on `ImmersionBar`: `j(this)`, `o(false)`, `k(true)`, `h(R.color.color_000000)` and `m()`. The orientation handler repeats `j(this)` and `a(BarHide...)` followed by `m()`. Nobody can tell what these do without looking them up. Reading them against the library's usual builder, they are `with`, `statusBarDarkFont`, `navigationBarEnable`, `navigationBarColor`, `init` and `hideBar`. The screen-size work goes through `DisplayUtils2` from `com.valrilio.app.utils`. It reads the status bar height for the header top margin, checks landscape in `onRestoreInstanceState` and `onBackPressed`, and toggles fullscreen when the orientation changes.

What is needed is a rename, not a change in behaviour. I map each short call to its readable name and keep the arguments and call order exactly as they are. The status bar font stays light, the navigation bar stays enabled and black, landscape hides the bars and portrait shows them again. In the orientation branch the fullscreen toggle still runs before the bar call on both sides. That order matters, so I won't reorder it. I'm not adding a wrapper or a helper method for the bar setup. A wrapper would hide the same calls behind yet another name, and the other screens call the builder inline, so inline calls keep them all consistent.

For the display helper I switch the import to `com.valrilio.az.utils.ScreenUtils2`, the same class `BaseLightThemeActivity` moves onto. The call sites become `ScreenUtils2.getStatusBarHeight(this)`, `ScreenUtils2.isLandscape(this)` and `ScreenUtils2.setFullscreen(bool, this)`. I still need to check that this class offers all three with matching signatures and the same meaning. The one most likely to differ is `isLandscape`, because the back button and the swipe-enabled state depend on it. If its orientation check behaves differently, back in landscape could exit the page instead of rotating to portrait.

The same cleanup has to land in the other places that use these calls, otherwise the codebase stays split. `ShortVideoGuessPortraitActivity` calls the bar library through the fully qualified class `com.gyf.immersionbar.i`. `PlayActivity` and `BaseLightThemeActivity` mix readable and short names in one chain. `DetailToolbarManager` also uses a separate `StatusBarUtils.getStatusBarHeight`, which should move to the shared helper too. After that I should search the project for remaining `DisplayUtils2` imports and short-named bar calls, because other files probably still use them.

Tests should pin down behaviour, not names. In portrait the header is visible, swipe-back is enabled, the bars are shown, and the header's top margin equals the status bar height whenever the layout params are margin params. In landscape the header is gone, swipe is disabled and the bars are hidden. Pressing back in landscape requests portrait rather than finishing the activity. After an instance-state restore, `setLiftSwipeEnabled` should follow the current orientation. The project also has to compile cleanly with the new import, which confirms the readable method names exist on the library version in use.